Turning off email MFA is broken for the most common path. After the user switches MFA off and confirms, a code is mailed. The user then leaves the app to read the mail and comes back, and the screen no longer takes the code. The pending verification is treated as expired even though it was started moments ago. Removal should keep asking for the mailed code for the whole validity window, which the helper's comment puts at 15 minutes. Entering that code should remove MFA on the server. A test should cover this round trip.

In MfaHelper, isVerifyPendingExpired returns true when verifyPendingTime is 0 or when verifyPendingTime + 900 > the current time in seconds. That second test is inverted. A verification started moments ago has pending + 900 far above now, so it counts as expired. One started more than 900 seconds ago counts as still valid. The MFA settings screen probably checks this when it comes back from the background, sees a fresh request as expired, and drops the code entry, so the user can never finish the removal.

The fix is to flip the comparison to verifyPendingTime + 900 < now. I'll keep the 0L check, because no pending time should still mean nothing is awaiting a code. At exactly 900 seconds the request still counts as valid, which matches "15 minutes" closely enough. I won't add an extra flag or reset the pending time on resume, because the helper already carries the intended rule and only the operator is wrong. Other callers of isVerifyPendingExpired get the corrected meaning too. They still need a look in case any of them worked around the inverted result.

The test in MfaTest sets ivo's mfaOptions to one default email option. It logs in with the first mailed code, opens settings and then the MFA option layout, unchecks mfa_enable_switch, and confirms. It waits for a second mail to reach IVO, then sends the app to the background and brings it back to the MFASetActivity. It enters the second mailed code and waits until ivo.mfaOptions is empty on the server. That pins down both halves: the code prompt survives the round trip, and the code actually removes MFA.